The test for changing the secret passphrase opens the screen through its start method, with a comment noting that no screen in the app offers the change yet. Now the user's own profile offers it, so the test should follow the real path: home, then the profile, then the change. Coverage of one's own profile is being gathered in a single profile test, which also takes over the all-chats snooze and the user's default notification sound. The passphrase suite should keep only set-up and recovery, and say where the change is tested.

Today SecretPassphraseActivityTest has a test, changingReExportsTheSameKeyUnderTheNewPassphrase. It signs Ann in, builds MainActivity, and calls SecretPassphraseActivity.start(home, true) directly. Its own comment explains why: no screen in the tree offered the change. It then enters "red fox" and a hint and checks four things. The stored private key imports under e-mail plus the new passphrase and equals the old key. The public key is unchanged, and the hint is stored. The screen finishes without starting anything else. That shortcut no longer describes the app, because the profile now opens the change.

I'm moving the scenario into the new ProfileActivityTest as changingThePassphraseKeepsTheKeyThatOpensMessages. That test reaches the profile from home through StartFixture, the way a user would. I considered keeping both tests, but then the two suites would pin down the same behaviour in two places, and the direct-start version keeps a misleading comment alive. The SnoozeConversationActivityTest and NotificationSoundActivityTest suites get the same treatment. Their "all chats" snooze and "default sound" halves, which also concern one's own profile, move out. Each test name narrows: aGroupSnoozeNeedsDetailsAndAFutureStart and groupSoundIsStoredUnderItsOwnKey.

Once the change test leaves this file, assertNull and Intent have no other users, so their imports go. The class Javadoc should say the activity sets up or recovers the key, and that the change is ProfileActivityTest's. That way a reader looking for it knows where to go. The remaining set-up and recovery tests are untouched, and so is the note that the key is kept under e-mail plus passphrase, with a backup under e-mail plus password.

The relocated test still has to check the points the old one did. The re-exported key must be the same PrivateKey under e-mail plus the new passphrase. The public key must be unchanged and the hint stored. Its name suggests it also checks that messages still open with the kept key, which is probably the point users care about. I'll confirm that this file compiles cleanly without the dropped imports, and that the other tests' imports, such as EncryptionHelper and DataSnapshot, are still used.